The client code is full of casts that do nothing: values cast to the type they already have. Examples are the flow diagram cast to FlowDiagram, the flow definition cast to JFFlow, array clones cast back to their own array type, and property lookups cast to String. The compiler flags these as redundant, which buries real warnings, and they make readers wonder whether a type change is happening. The code should behave exactly as it does now, with these pointless casts gone and the build clean of redundant-cast warnings.

In the panel that manages the current diagram, `flowDiagram` is cast to `FlowDiagram` before calling `isShapeInCurrentDiagram`, and `getFlowDefObj()` is cast to `JFFlow`. When a subflow is expanded, `diagram` is cast to `FlowDiagram` three times: for `getOriginalFlowDefObj`, for a temporary `shapeDiag`, and for the assignment to `flowDiagram`. Since the compiler reports these casts as redundant, the declared types must already match. So `flowDiagram` and `diagram` are probably declared as `FlowDiagram`, and `getFlowDefObj` probably returns `JFFlow`. I can drop the casts and the `shapeDiag` local, call `refreshSubFlowDef` and `isLayouted` on `diagram` directly, and pass `diagram` to `createLayout`.

The same cleanup applies to the other files. In FlowDiagram, `getHandlers()` returns `JFHandler[]`, so the element casts in both handler loops go. `values.clone()` on an `int[]` already returns `int[]` under covariant array clone. `Properties.getProperty` returns `String`. The server-info map lookup probably has a String value type already, since that cast is reported as redundant too. `getDeletedShapes` takes a shape whose type needs checking against the parameter, but it counts as redundant for the same reason. I am not touching the casts that narrow for real, such as `(JFJobEvent)event` and `(JobShape)shapeObj`, because those change the static type.

There is no behaviour to change. A redundant cast compiles to nothing or to a check that always passes, so removing it alters only the source. The only risk is a cast I wrongly think is redundant, and the compiler catches that. There is nothing new for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing subflow expand and up-level navigation still working, is enough.